The tip-off (report) dialog still relies on the old image picker and its ImageItem entity. The rest of the app, such as the image-and-text dialog, is moving to the PictureSelector library and its LocalMedia entity. The dialog needs to accept the new picker's results. It should show the chosen images in its nine-grid and hand them to the report presenter on submit. The user should still be able to reopen the picker with the current selection kept, and still be capped at 9 images.

Right now TipOffDialog types its grid as NineGridImageView<ImageItem> and keeps selectedImages as a List<ImageItem>. Its adapter casts each item to ImageItem and hands img.url to Glide, with the default placeholder. When the EventBus message arrives, the dialog clears selectedImages and refills it from msg.object, cast to List<ImageItem>. It then gives the grid a fresh copy. Once the picker is swapped out, msg.object will carry LocalMedia objects, and those casts are the part that breaks.

My plan is to change the element type to LocalMedia throughout, rather than convert LocalMedia back into ImageItem at the event boundary. A conversion layer would keep the old library alive for one dialog only. ImageTextDialog already takes the same step from its own MediaItem to LocalMedia, so this keeps the two dialogs in line. For display, the adapter loads LocalMedia.getPath() in place of the url field. The replace-not-append rule on selectedImages and the copy passed to setImagesData stay as they are.

Other code has to move with it. TipOffDialog_ViewBinding holds the picker as a PictureSelectionModel from AppUtils.configurePictureSelector(activity, 9). It seeds the picker with selectionMedia(selectedImages) and launches with forResult(188). Its two submit branches, mode 11 and the defence path, read selectedImages as List<LocalMedia>. Whatever posts the result event probably also needs a look, to be sure it sends List<LocalMedia>. The same goes for how ReportPresenter takes the image list. One edge case to check is a LocalMedia whose path is null or a content URI; Glide should still fall back to the placeholder. A test should post a list of LocalMedia through the event. It should check that the grid holds exactly those items, that a second post replaces the first, and that submit hands the same list to the presenter.